The segment detail load has two problems. Loading a detail quietly adds the titled-segment ids into the caller's own "segment_ids" list, so the shared map changes every time it is loaded. Titles are also matched to videos loosely: an entry like "101=Intro" can label a video whose id merely appears somewhere in that text. Each video should take only the title whose id is its own.

Right now `ids` is assigned straight to the list held under "segment_ids" in the map. The later loop adds ids parsed from "titled_segments" to that same object, so the caller's map is changed. If the same map is loaded again, for example on a refresh, the titled ids are probably added a second time and the request carries duplicates. I'll build `ids` as a new ArrayList copied from the map's list. Then the request still contains every segment id plus the titled ones, and the map keeps what it had. I'll leave `types` as a direct reference, because it is only read.

The title match checks `finalTypes.get(i).contains(videoBeans.get(j).getId() + "")`. That is a substring test over the whole entry, title included, so a video with id 10 can pick up "101=Intro". If `getId()` returns a double, the string form probably ends in ".0" and never matches at all. I'll require an '=' first, then parse the text before it with `Double.parseDouble` and compare that value to the id numerically, so "101=Intro" matches only id 101. Checking for '=' first keeps entries without '=' from being parsed. An entry with a non-numeric prefix would now throw, so I need to check how the titled ids are parsed earlier in this method.

A test should check that "segment_ids" in the map is unchanged after loading, that id 10 does not take 101's title, and that id 101 gets "Intro".